The issue screen's view model builds its state from an internal flow wrapper that takes an unexplained integer mode: one mode seems to skip null values, another seems to turn a value into "is it present". Anyone reading the view model has to open that helper to learn what a session, issue or pending action flow actually emits, and the same pattern appears in other view models. I want these flows written with the standard coroutine flow operators so their meaning is clear at the call site. What each flow emits, and when, must stay exactly as it is today.

Today IssueViewModel wraps appComponent.state, session, issue and pendingAction in ProjectedFlow(flow, 1) wherever a downstream step needs a real value. That covers the issue loader, commentPages, combineWithIssue, combineWithAction and the page-selector combine. hasSession alone uses ProjectedFlow(appComponent.state, 2), fed into stateIn with an initial false. My reading is that mode 1 drops nulls and mode 2 maps each value to whether it is non-null. That is probably right, given how the results are used, but I will confirm it against ProjectedFlow's implementation before relying on it. The numeric code hides all of this from the reader.

So mode 1 becomes filterNotNull() and mode 2 becomes map { it != null }, with the two imports they need. I am not adding another named helper, because the library operators already say exactly what happens, and the same substitution is happening for FlowAdapter in the other view models. PairedFlow, the pair and triple combiners, IssueLoader, CommentPageLoader and the selector flows stay as they are. Only their inputs change.

A few edge cases need care. With filterNotNull, a flow that returns to null emits nothing, so flatMapLatest keeps its last inner flow running instead of cancelling it. I need to check that ProjectedFlow mode 1 behaved the same way, otherwise a logout or a cleared issue would act differently. The same question applies inside combine: it already waits until every input has emitted, and a filtered null never counts as an emission. For hasSession, map emits true again each time the session changes from one non-null value to another. stateIn's StateFlow drops equal values, so subscribers should see no extra updates. The issue StateFlow starts at null, and filterNotNull keeps commentPages and the combine helpers idle until it is set, which should match today. Once no call site uses ProjectedFlow, it may be removable, but that needs a project-wide search first.

Tests should pin this behaviour down. hasSession should start false, become true when appComponent.state becomes non-null, and return to false when it is cleared. issue should stay null until a session exists, and it should load for a numeric key as well as a "PROJECT-NUMBER" key. commentPages should not emit until both the session and the issue are non-null, and changing the page range should cancel the previous load. Finally, a test should cover a session or issue going back to null, so whichever behaviour ProjectedFlow had there is locked in.